The skeleton preview composable, like many other layout-emitting composables in the app, stores the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentCompositionLocalMap`. The composer's API hands back the general `CompositionLocalMap`. The code should depend only on that contract, so these files stay consistent with the runtime and keep building against it.

In `SkeletonPreviews`, the row block reads the composite key hash, then fetches the current composition local map from `restartComposer` and keeps it as a `PersistentCompositionLocalMap`. It then materializes the row modifier and sets up the node factory. The map is only carried along for the node's local-map setter, so nothing here needs the persistent subtype. Declaring it that way ties the code to a narrower type than `getCurrentCompositionLocalMap()` promises, and that is probably what breaks or stops matching the current runtime.

The smallest fix is to retype the local as `CompositionLocalMap` and swap the import. Casting the returned value down would be worse, because it keeps the dependency on the subtype. The same pattern appears in the other composables, including both the row and the nested column in `HighlightedTextCard`. They all need the same change, and I should search for any remaining `PersistentCompositionLocalMap` uses. There is no behavior change to test. A build that compiles, plus a preview that still renders, is the check.